The ebook reader's zoom classes, such as IsDefaultScale, hold their scale as an opaque type whose name says nothing about what it is. I want them typed as the real Compose state they wrap, so the zoom code can be read and maintained without guessing what each field holds.

IsDefaultScale stores a branch index and a `scale` field whose type is T_2, imported from k0. Its constructor parameter is already named mutableFloatState, so it is clearly a float state. The type name alone tells a reader nothing, and the same scale object is shared by the neighbouring reader classes (ZoomResetLambda, ZoomMinimumEffect, DocumentScaleResetEffect, TransformGestureHandler, ReaderGraphicsLayerBlock). I am switching the import and the field and constructor types to androidx.compose.runtime.MutableFloatState. I am not wrapping or aliasing the old name, because a wrapper would keep the confusion and add indirection.

This only works if all those classes move together. BookReaderContainerKt.booksScale and setBooksScale and whatever constructs these objects probably need matching signatures, and that still needs a look. The branch logic itself stays as it is. A test should check that IsDefaultScale, for each branch, still reports the same result for a scale of 1 and for a scale other than 1.